The limited-time offer checks in the animal type factory still go through the old GameClock. The game now keeps its time in a single clock that ticks timers and follows the server's time. Offer expiry and the current time should come from that clock. Otherwise offers and countdowns disagree about the time.

Right now isOfferExpired and currentTimeMillis get GameClock.getInstance(), check isAvailable(), and read GameClock.getTimeInMillis(). isOfferExpired returns true only when the clock is available and the type's end date lies before that time. A null end date still throws when the clock is available. currentTimeMillis logs an error and falls back to System.currentTimeMillis() when the clock is unavailable. With the new Clock in the model package, these two methods should read the same source the countdown timers tick from. The new Clock offers the same shape: a getInstance(), an instance isAvailable() that becomes true after setServerTime, and a static getTimeInMillis(). So I can swap the type in place and keep both branches and the fallback as they are. The log text and the javadoc also need to say Clock. I keep the static getTimeInMillis call rather than switching to now() or currentMillis(), so the read stays closest to the present code.

Other callers of GameClock probably need the same rename, and that still needs a look. A test should pin down that an offer whose end date is before Clock.getTimeInMillis() counts as expired once server time is set. It should also cover the case where the clock is not available: the offer is not expired and currentTimeMillis returns device time. The offer dialog test, which uses an end date three days ahead, should still show the offer.